The head-to-head tests miss things a user actually does. The detail pager is moved to its second page by calling it directly, so nobody checks that a finger swipe really changes page. Nothing covers the other-match options either. The "Other match in same competition" list should offer only played matches. Asking for other matches with no network should bring up the no-network dialog on both routes that lead there. A server that cannot be reached should show the "Oops Something went wrong." toast and leave the list empty. These paths need tests so they don't break unnoticed.

Right now the two-team detail check in HeadToHeadTest jumps the pager with `vpDetailPager.setCurrentItem(1, false)` and then asserts `getCurrentItem()` is 1. That only shows the ViewPager accepts a programmatic page change, which it always does. It says nothing about whether the pager in our layout gets and handles touch input. Something wrapping it could swallow the events, or a child could intercept them. The assertion would still pass in that case.

I'll replace the direct call with a small `swipeLeft(View)` helper. It sends an ACTION_DOWN at 90% of the width, eight ACTION_MOVE events stepping left by a tenth of the width every 10 ms, and an ACTION_UP at 10%. Then it idles the main looper for a second so the settle animation finishes. Dragging across most of the view is well past the paging threshold, so the page change doesn't depend on fling velocity. Driving the looper matters too. Without it the pager could still be scrolling when `getCurrentItem()` is read. After this, the file no longer needs the ViewPager import. I'll also use a plain `Arrays` import instead of the fully qualified name, matching the same tidy-up in StatsJobTest.

The new test, `otherMatchesNeedPlayedMatchesAndTheNetwork`, covers three things. First, with the network up, the "Other match in same competition" listing should have 4 rows. Going by the sample data, that means matches 1001 and 1002 appear and 1003 is left out. I'll keep that reasoning in a short comment so a future change to the sample data explains a failure. I wait for the adapter to exist before counting, because the list fills in after a download.

Second, I take the network away through the shadow ConnectivityManager by setting the active NetworkInfo to null. I keep the original info so I can put it back. Tapping the same-competition option should then pop an alert with "No network available". The other route goes through TeamMatchesListActivity for Eastvale Rovers into CompareOptionActivity. That screen gets its message from the `no_network_available` string resource. Both dialogs can be up in the same run, so I can't just check `getLatestAlertDialog()` for non-null. Instead I wait until the latest dialog's message differs from the first literal, then compare it to the resource string. If the resource ever reads exactly like the literal, this wait would time out. That's worth keeping in mind, though it is probably not the case today.

Third, with the network back, I point the `statszone.server` system property at a local port that nothing listens on. Opening the compare options for the same two teams should then give the "Oops Something went wrong." toast, and the options list should have no adapter. Whoever reads that property needs to pick it up per request rather than caching it at startup. That still needs a look. I restore the stub server with `AppDriver.serveSampleData()` in a finally block. Otherwise a failed assertion would leave the property pointing at a dead port, and later tests in the same JVM would break in confusing ways.

What the test should pin down is what the user sees, not how it gets there. That means the row count, the dialog texts, the toast text, and an empty list after a failed load. I rely on `idleUntil` returning true for the dialog and toast waits, and assert on that result so a timeout reports as a failure instead of a null dereference.